The answer-record repository returns incomplete or wrong answer history. Its cloud and local queries are scoped by the wrong identifier. If a question-of-the-day or quiz answer is recorded before the in-memory cache has been loaded, later reads return only the newly recorded answers instead of the full history. Stats and knowledge-area summaries that are built on these records come out wrong as a result. The repository should always return the user's complete, correctly scoped history. It should also build and behave consistently with the renamed application, JSON, logging and question-metric APIs that the surrounding repositories now use.

Right now `fetchCloudRecords` and the pin-backed branch of `loadLocalRecords` both call `AnswerRecord.createQuery(currentUser, userId)`. The sibling repositories build their queries as `createQuery(currentUser, appId)`. `ExamRepository`, for example, scopes its exam query that way. So the second argument is probably meant to be the app identifier, and passing `userId` there likely filters records against the wrong field. That gives empty or foreign results. I'll pass `appId` in both places so the cloud sync and the local pin read agree with each other and with the exam queries.

The second bug is in how the in-memory cache gets filled. `loadLocalRecords` reads from the "AnswerRecord" pin only when `cachedAnswerRecords.isEmpty()`. Both recording paths, the QOTD one and the quiz one, append straight to `cachedAnswerRecords`. If a user answers before anything has triggered the first load, the cache ends up holding just those new records. Every later `loadLocalRecords` then treats the cache as already loaded and never reads the pin. `QuestionMetricCache` now reads through `loadLocalRecords`, so the stats and subject summaries would be computed from that partial list.

I could force a load before appending, or track a separate "loaded" flag. The simpler fix is to append only when the cache is already populated. That is safe here because the new records are persisted anyway: the QOTD answer is pinned to "AnswerRecord" and the quiz answers go through `LocalStore.saveAll("AnswerRecord", ...)`. A later first load picks them up from the pin. `ExamRepository.addCachedExam` is getting the same guard, so the two caches stay consistent. One edge case is a user with truly zero prior records. Their cache stays empty after answering, and the next read simply loads from the pin. That costs one extra pin read but returns the correct result.

The rest is alignment with APIs that are changing around this object. `App.get()` becomes `App.instance`. The JSON extension moves from `com.cyriro.extensions.toJsonObject` to `com.cyriro.json.toJson`, which `QotdRepository` already uses. `QuestionMetricsManager` calls move to `QuestionMetricCache`: `saveMetric`, `saveMetrics`, and `getMetricsForIds` in place of `getMetrics`. `hasViewed()` becomes the `hasViewed` property. The logging calls use `Timber.a`, whose meaning is unclear. I'll switch the progress messages in `syncRecords` to `Timber.d` and the caught exception to `Timber.e`, so they land at sensible levels.

The `QuestionMetricCache` rename and the `hasViewed` property still need a check against that class to confirm the signatures match. The variable `numberOfQuestionsSeen` actually holds metrics that have not been viewed yet. I'm not changing what it computes, only the call it is built from. The `synchronized(lock)` structure of `syncRecords` and its true/false result stay as they are.

Tests should pin down four things. First, recording a QOTD answer or a quiz before any `loadLocalRecords` call, then loading, returns the full pinned history plus the new records and not just the new ones. Second, recording after a load appends to the cache without duplicating entries. Third, both queries are built with `appId`. Fourth, `syncRecords` returns false and logs when the cloud fetch throws.